Skin application is reached through the nested ViewInjector.SkinHelper, which ties skinning code to the view-injection class. The skin helper should be usable from its own skin package, and every holder and adapter should call it there. Theming behaviour must stay unchanged.

RepayItemHolder binds its TextViews in the constructor and then calls ViewInjector.SkinHelper.applySkinToViews(view). That means it imports ViewInjector only to reach a nested helper. The same pattern recurs in many holders and adapters, such as SubFormAdapter, TableChartHolder, the chart holders and the bill adapters. Skinning is a separate concern from view injection, so SkinHelper probably belongs in its own com.sylarel.enplus.frame.injor.skin package as a top-level class.

I'm moving it there rather than keeping a forwarding nested class. That gives a single home for the helper, and every caller changes to SkinHelper.applySkinToViews with the new import. I'm leaving the call sites exactly as they are: the same target view and the same timing. That covers per-bind application in TabSelectAdapter and SubFormAdapter and once-at-creation application elsewhere, so behaviour shouldn't change. Any leftover ViewInjector.SkinHelper references in other files still need a search, because the build will break on them. A check should confirm that skinned rows, including recycled ones, still pick up the theme.